Push notifications from the app show only the title, such as "Lea Holm replied to a comment". The message body, such as the reply text itself, never appears. The collapsed notification has no text line, and the expanded view repeats the title. Users cannot see what was said without opening the app. The notification should show the push's body as its text, and the expanded view should show the body in full. When a push has no body, the expanded view should fall back to the title as it does now.

In the service's message handling, the builder sets a content title, and the BigTextStyle's bigText is also the title. Nothing reads `notification.body`, so the body that the server sends is dropped. That is why the expanded notification shows the title twice and the collapsed one has no second line.

I'll read `notification.body` into a local. I'll pass it to `setContentText` and use `body ?: title` for the bigText. That keeps today's behaviour for title-only pushes, and with a body both the collapsed and expanded views show the message. I could drop the BigTextStyle and rely on content text alone, but then long reply text would be cut to one line. Keeping the style and feeding it the body is the smaller, better fit. A null body passed to `setContentText` should just leave the text unset, so title-only messages look as they do today. Data-only messages still produce no notification, and tap routing to RootActivity with the data extras stays untouched.

For the test, the `message` helper needs an optional body that goes into `gcm.n.body` alongside the title. The existing notification case should send a body and assert that both `android.text` and `android.bigText` carry it, while the title assertion stays. The class comment should mention title and body. One thing I'm glossing over: when body is null, `putString` stores a null value. That's harmless but worth keeping in mind if someone adds a title-only case later.